The point-of-interest constants in AMPointOfInterestRegistry carry numbered suffixes. The Fabric side uses HUMMINGBIRD_FEEDER_2, LEAFCUTTER_ANT_HILL_2 and BEACON_2. The Forge side uses the _3 variants. The feeder block property is CONTENTS_2 in the Forge tests. These suffixes mean nothing to anyone reading the mixins or the tests, and they make cross-loader code harder to compare. Code should use the plain names (HUMMINGBIRD_FEEDER, LEAFCUTTER_ANT_HILL, BEACON and CONTENTS) everywhere, and the tests should keep checking the same behaviour.

Today the Fabric jobs test registers points of interest in its hummingbird, leafcutter and maned wolf tests through the suffixed constants: HUMMINGBIRD_FEEDER_2 and LEAFCUTTER_ANT_HILL_2. A later test uses BEACON_2 for beacons that the sunbird should pick up. The Fabric mixins resolve the same _2 constants through FabricPoiRegistryCompat.resolve. The Forge mixins and the Forge test use the _3 variants with getKey(). The suffixes add no meaning, and the two loaders end up with different names for the same concept. Once the registry exposes single unsuffixed names, every caller has to switch, or the build breaks.

I am renaming at the call sites rather than adding aliases that sit beside the suffixed fields, because aliases would leave two names for one thing and keep the confusion. Where each constant is defined still needs a look, to confirm that one field per name now serves both loaders. If the Fabric and Forge sides really hold different kinds of values, resolve() on Fabric and getKey() on Forge have to keep working against the renamed fields. That is the main thing to check. The same goes for BlockHummingbirdFeeder.CONTENTS: the Fabric test already uses CONTENTS, while the Forge test uses CONTENTS_2, so the two are probably being merged into one.

Other pieces change too: the Forge test's static imports, the Hummingbird, ManedWolf and Sunbird mixins on both loaders, and comments that mention BEACON_2 or BEACON_3. The test bodies should keep their positions, contents values and expectations unchanged, so they still show behaviour survives the rename. The nearest full feeder must win. The nearest ant hill must be chosen. The wolf must find the east anthill first. The sunbird must only consider beacons with a beam.